The camera jobs tests cover other camera jobs but not adding a brand-new camera over Wi-Fi. In that flow the user taps "+" on the camera list, confirms the phone's Wi-Fi and types its password. The app sends the settings and listens for the camera announcing its UID on UDP 10000, then answers it on 10001. The user names the camera and the cloud binds it to the account. Nothing today catches a break anywhere in that chain. I want a test that drives the whole flow as a user would, from the "+" button to the camera being bound in the cloud.

The test class already drives camera jobs through a simulated phone. It registers and logs in, opens the camera tab with the existing helper, taps, types, waits for screens, and checks the cloud with `waitForCloud`. What it lacks is the job of adding a new camera. That job depends on two things the other tests do not set up: the phone being on a Wi-Fi network that its scan also lists, and a real camera on the LAN talking UDP to the app.

Adding the camera starts from the action bar's custom view, so the test has to reach `btn_actionbar_add` through `getSupportActionBar().getCustomView()` rather than by a plain id. After `btn_to_step2`, the form is expected to prefill `et_username` with the SSID of the current network. Without a connection the field would probably be empty and the flow could not be checked honestly. So I need a `phoneOnWifi` helper. It sets a `WifiInfo` on the shadow `WifiManager`, with SSID "HomeNet", a BSSID and an inet address on a home subnet. It also installs a matching `ScanResult` with WPA2 capabilities. Whatever code fills the form or picks the encryption type would probably look at the scan, so both need to agree. I keep the helper separate so later Wi-Fi tests can reuse it.

I could stub the UDP layer, but I want the real sockets exercised. The test binds a `DatagramSocket` on 127.0.0.1:10001 before tapping `link_btn`, so the app's answer has somewhere to land. The socket is closed in a finally block so a failure cannot leak the port into other tests. After confirming `CameraConnectingActivity` is showing, I idle the main looper for 7 seconds. The app apparently listens first to hear cameras that are already present and ignore them. An announcement sent too early might be treated as an old camera, so the wait matters. Whether 7 seconds covers that window is worth checking against the connecting screen's timing.

The announcement is a 32-byte packet with the 20-character UID at offset 4, sent to port 10000. The reply is read with a 10-second socket timeout so a broken app fails instead of hanging. I assert the reply is 44 bytes long and carries the same UID at offset 4. That pins down the reply format without depending on the bytes I do not need to interpret.

After that the flow returns to the UI. `CameraSetNameActivity` should show the UID in `et_UID`. The test types a nickname and the existing `CAMERA_PWD` as the safe code, then taps `btn`. `waitForCloud` confirms the binding for this user and UID, and the phone should return to `MainActivity`.

No production code changes. The file only needs the imports the helper uses, such as `IOException`, `Context`, `Collections` and `RuntimeEnvironment`, and whether those are already present still needs a look. The test should pin down the prefilled SSID, the connecting screen, the reply's length and echoed UID, the UID carried into the naming screen, the cloud binding and the return to the main screen.